The lucky-draw success dialog no longer fits the unified ad API that the other reward and wallet dialogs are moving to. It still fetches the ad requester through an old holder and implements show-callback methods under old names, with an old error type. The withdraw reward flow should go through `AdManager.instance.load`. It should handle the standard callback set, `onShown`, `onClicked`, `onClosed` and `onRenderFailed` with `errors.AdError`. The reward, failure and preload behaviour must stay the same, so the dialog compiles and acts like its siblings.

Right now, tapping withdraw sets a `DialogCallback` on the loading dialog. Its `onReady` calls `AdManager.AdRequesterHolder.get().load(2000, callback = ...)`. On success it shows the `AdFlyweight` with an anonymous `ShowCallback`. That callback overrides `onAdShown`, `onRewardEarned(uuid, slotId, platformId, ...)`, `onAdFailed(AdError2)` and `onAdClosed`. A second, callback-less `load(2000)` preloads the slot. `AdError2` comes from `ads.error`. The dialogs changing alongside this one already call `AdManager.instance.load` and implement a `ShowCallback` built from `onShown`, `onClicked`, `onClosed` with the reward parameters, and `onRenderFailed(errors.AdError)`. So this file's overrides no longer match the interface.

I want the same direct migration the sibling dialogs get, not a shim that keeps the old names alive. A shim would leave two vocabularies for one interface. I'm mapping by signature. The handler with uuid/slotId/platformId, which does the withdraw work, becomes `onClosed`, and its body stays as it is. The failure handler becomes `onRenderFailed` and still hides the loading and calls `ErrorReporter.report`. The two empty no-arg handlers become `onShown` and `onClicked`. Both call sites, the reward load and the preload, switch to `AdManager.instance`. Slot 2000 stays, and `onFailed` still hides loading. The import moves to `errors.AdError`.

Other users of `AdRequesterHolder`, `AdError2` or the old method names elsewhere in the project probably still need a look before the old names go. A test should check three things. A successful show that ends in `onClosed` runs the withdraw logic exactly once. `onRenderFailed` hides the loading and reports the error. The preload still asks for slot 2000.